The public method names on ListenerRegistry mislead callers. One replaces the single listener but reads as if it appends one. Another starts the device search but looks like a Runnable entry point. The getter reports whether a search is running, not whether anything is connected. Callers should be able to read these names correctly.

ListenerRegistry holds one ScreenListener in a single field. addListener simply overwrites it, so a caller would wrongly expect several listeners to be notified. run() gets the DiscoveryAgent from LocalDevice and sets searching to true. Its doc comment describes a device search, but the name suggests a Runnable, which this class does not implement. isConnected() only returns the searching flag. In NavigationController's showList, that makes the "no items and not connected" test read as a link failure, when it really means no search is running and nothing was found. I'm renaming the three to setListener, startSearch and isSearching. I considered keeping the old names as deprecated delegates, but that would leave the confusing names callable.

This is a pure rename with no change in behaviour. Every caller has to move with it. NavigationController calls all three, including addListener in the restart-command branch. I still need to check the rest of the project for other uses. No new test logic is needed. A compile proves that nothing still references the old names, and the existing search-then-list flow should behave as it did before.